The address rows in the checkout shipping step still take their content padding from the old dimension object. The pickup, drop-off and pickup-location screens are moving their shared spacing values to the newer common dimension set, and these rows should follow so spacing stays consistent and the old shared entries can eventually go. The move should be mechanical. Layout, the one-line ellipsized title, the dimmer G60 value when selected, the smaller top padding on the value and the shared value test tag all stay as they are.

Today AddressRow and SelectableAddressRow build all their padding from Dimens. The title gets Modifier.padding with Dimens.contentPadding for three sides. The value gets contentPadding on start, end and bottom, plus Dimens.valueTopPadding on top, so it sits close to the title. The unselected branch of SelectableAddressRow pads the value evenly with contentPadding. Nothing is wrong visually. The issue is where the values come from: contentPadding is a generic spacing token that other screens in this migration now read from Dimens2.

The related screens make the rule clear. Generic tokens such as contentPadding, smallSpacing, itemSpacing, Dp4, Dp8, Dp16 and BorderWidth move to Dimens2. Screen-specific values such as horizontalPadding, textSpacing, cardSpacing, lastItemSpacing and Dp10 stay on Dimens. valueTopPadding exists only for this title/value pairing, so I'm leaving it on Dimens and moving only contentPadding. That makes the value modifier a mix of Dimens2 and Dimens, which looks odd but is deliberate. I could move valueTopPadding too, or change the file to import Dimens2 under the old name, but either would blur which values are shared and which are local. It is better to name each shared token where it is used.

The file calls Modifier.padding but does not import androidx.compose.foundation.layout.padding explicitly. I'm adding that import so the padding calls resolve through an explicit foundation import. A sibling file likewise gains an explicit import of androidx.compose.material3.Text. I still need to check that Dimens2 resolves from this package without a further import, since the lines here don't show one being added. I also need to check that Dimens2.contentPadding has the same value as Dimens.contentPadding. If it differs, this stops being a no-op and the row spacing shifts against the pickup cards.

Several things must stay unchanged: the positional padding order (start, top, end, bottom for the value, and start, top, end for the title), the test tag "label.checkout.shipping_your_address_value" in all three value branches, maxLines = 1 with TextOverflow.Ellipsis on the title, the h14BStyle title and G60 value in the selected branch, and G100 elsewhere. I'm editing only the receiver of each dimension reference, so none of that should move. The unselected branch has just one padding argument, so it is the easiest to get right. The selected branch copies AddressRow's value modifier, so both need identical edits. Otherwise AddressRow and the selected SelectableAddressRow would quietly drift apart.

For tests, a screenshot or layout test of AddressRow and both states of SelectableAddressRow should show no pixel change from before. That pins down the assumption that the two contentPadding tokens are equal. Existing UI tests that find the value by its test tag should keep passing in both the selected and unselected state. One check worth adding: the value node's top offset from the title still reflects valueTopPadding rather than contentPadding, which is the one place a wrong edit here would show.